The class that FileUtils relies on for pack locations, pack categories and marking a pack stored is being retired. Its duties are moving into one place that documents the pack layout: downloaded packs in .assets/emoji/<id>, old-format packs in .assets/app/<name>, and a sticker pack's category taken from its cover file name. FileUtils still calls the old class, so it will stop building once that class goes. Listing packs, migrating old user packs and checking whether an old pack folder exists must keep working afterwards.

FileUtils depends on AppPackConst in three places. The pack listing reads each pack's category through getCategory. The migration loop walks listAppPackNames and acts on user packs only. For each one it copies every file from the old-format folder (getAssetDir) into the pack's asset path (getAssetPath). It then deletes the app pack, drops its theme through FaceDataAccess, and puts the pack's rows back into the catalogue with setPackStored, marking it finished without the "new" badge. isAppPackDirPresent tests whether getAssetDir exists. The new AssetPaths class offers each of these methods under the same name and argument types. getAssetDir resolves to .assets/app/<name> and getAssetPath to .assets/emoji/<id>. So the fix is to point the import and the call sites at AssetPaths. I am not adding a forwarding shim in AppPackConst, because the goal is to remove that class rather than keep two names for the same job.

One detail needs care. AssetPaths.getCategory returns null when a folder has no mm-<category>.cover.png. The pack map would then store a null category. readMetaText would give "" instead, so I should check whether readers of the "category" key expect a non-null value. In the migration loop, listFiles can return null when the old folder is missing, and whether copyFile creates the target folder under .assets/emoji still needs a look.

Other users of AppPackConst in the project probably need the same switch before the class can be deleted. Tests should pin down three things. First, a pack folder holding mm-foo.cover.png reports category "foo". Second, isAppPackDirPresent follows the existence of .assets/app/<name>. Third, migrating a user pack leaves its files under .assets/emoji/<name> with its rows back in the catalogue, marked finished and without the "new" badge.